The reward order and transaction response classes depend on an in-house JSON name annotation and an in-house Kotlin null-check helper. We want them to use the Gson annotation and the standard Kotlin runtime intrinsics instead, like the rest of the response layer. The JSON keys and the null-rejecting setter behaviour must stay exactly the same, so parsing is unaffected.

RewardOrderDetail binds its fields to the JSON keys "comments", "ord_line" and "order_data" through serialization.JsonName. Its setters for comments and ordLine reject null through runtime.KotlinIntrinsics.checkNotNullParameter. The sibling classes RewardOrderData, RewardBalanceSummary, RewardTransactionsResponse and PelriRa rely on the same pair. My plan is to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings stay as they are, odd spellings included: "redeemption_type", "redeemption_ref_no", "ord_last_updated". I don't rename keys or fields, because the server contract depends on them. I also keep the "<set-?>" parameter name passed to the null checks, so the error messages stay the same. orderData has no default and its setter accepts null. I leave that alone.

This is only worth doing if the deserializer is Gson, since Gson is what reads SerializedName. I still need to check how these responses are parsed, in case the old annotation was read somewhere else. The change has to land in every class that uses the old imports at once, because a mix would quietly drop fields. The project also needs Gson and the Kotlin stdlib on the classpath. A test should parse a sample reward order detail and a sample transactions payload, then assert the fields are filled from the exact keys, including the misspelled ones. It should also assert that the non-null setters still throw on null.